When the repeat action wraps an action queue, its repeat bookkeeping is inconsistent. The first countdown starts from the raw repeat count, while later refills use a value scaled by the queue size. The reported count of completed repeats also groups the arithmetic wrongly. As a result, queued repeats can stop early or report nonsense progress. Counting and reporting should be correct for queues of any size.

Right now the constructor sets both mRepeatProgress and mRepeatCount to repeatCount. For an ActionQueue it then rescales only mRepeatCount to repeatCount × getActionCount() − 1. The first pass therefore counts down from the unscaled number, while every refill counts from the scaled one. The first cycle of a queue probably runs too few steps. I'll assign the scaled value to both fields in the queue branch so the first countdown matches the refill. The surrounding comment needs to say so.

The completed-repeats getter has a precedence bug. It computes mRepeatCount − mRepeatProgress / getActionCount(), so the division applies only to the progress. With count 5, progress 2 and 3 actions it gives 5 − 0 = 5, not 1. I'll parenthesize the difference before dividing, and update its comment too. Integer division truncates, so partial cycles round down, which seems right. The non-queue path doesn't change. A test should pin both points for a queue: the initial progress equals the scaled count, and the reported value at count 5, progress 2, 3 actions is 1. It should also check that a plain single action still starts at repeatCount.